The Logger class still has leftover shorthand that makes it harder to read than it needs to be. In write(), the date formatter is called just "c". In the log-rotation loop, the rename target is "f2". getFileSize and delete store values in temporaries only to return them on the next line. I want these cleaned up so the logging code reads clearly. It should keep the same output format, the same file names, and the same rotation and deletion behavior.

In write(), a SimpleDateFormat named c formats the current time for two things: the line appended to logFile and the Log.i echo. I'll rename it dateFormat. In the rotation loop, each ca_log{i}.txt is renamed to ca_log{i+1}.txt, counting down from count to 1 so that nothing gets overwritten. I'll rename its f2 target to nextFile, which pairs with file. getFileSize assigns f.length() to a long and returns it as a float; I'll return f.length() directly, since the widening to float happens the same way either way. delete() builds ca_log2.txt under getLogFolder() and returns the result of delete(); that can be a single expression.

I'm deliberately leaving behavior alone. The date pattern, the order and separators of logtype, tag and log, the descending loop bounds, and the hard-coded ca_log2.txt all stay the same. I'm not going to reuse a shared static formatter or restructure the writer's close handling here, because that would change semantics such as thread-safety of SimpleDateFormat and exception paths; this is a naming pass like the ones elsewhere in the project. None of these names appear outside the class, so nothing else needs updating. A test only needs to confirm that a written line still matches "yyyy-MM-dd HH:mm:ss.SSS type tag:message". It should also check that rotating with a count of 2 still moves ca_log2 to ca_log3 and then ca_log1 to ca_log2.